The message search crashes when a conversation has no visible message left to describe it, for example after deletion. The search cursor also leaks whenever the loop throws. Search should skip such conversations and always release the cursor.

Right now the search method opens a cursor from the DMessageModel search query and walks it to group results by conversation. For each talkWithId it fetches one visible message via getVisibleQueryOrderBy(talkWithId).limit(1).querySingle() and reads that message's talk-with type right away. If a conversation has matching rows but no visible message, querySingle probably returns null, and then msg.getTalkWithType() throws. Because cursor.close() only runs after the loop ends normally, any exception like that also leaves the cursor open.

I'm fixing both at once. A null msg makes me skip that conversation with continue, so the rest of the results still come back. I won't drop the whole search. I wrap everything after the query in try/finally so the cursor closes on every path, including an early exit through an exception. Tests should cover three things. First, a conversation whose messages are all hidden doesn't appear in the results and doesn't crash. Second, the other conversations are still returned. Third, the cursor is closed even when processing throws.